The first-recharge dialog no longer builds. Its code refers to views through view-binding properties that the generated bindings do not provide, so compilation fails: the times-count text, title text, current gem count, new background image, the buy-now container in the new layout and the buy-now text in the old layout. The dialog's code needs to use the property names the layouts actually generate. Behaviour must stay exactly as it is: the countdown shows or hides, the title font size switches between 12sp and 14sp, the gem count and image load, and both purchase buttons respond and are tracked.

Today `FirstRechargeDialog` fills its views through the binding objects generated from its layouts. In the store-item setup it shows or hides the times-count text depending on `item.isLimitOneLife`. It sets the title to 12sp for limited offers and 14sp otherwise, writes `item.gemcount` into the gem text, and loads `item.bigImg` into the background image with Glide. It wires a throttled click on the buy-now view in the new layout and on the buy-now text in the old one. Both clicks invoke `buyListener` and track `DISCOUNT_POPUP_CLICK`. `updateAdsCountdown` reuses the times-count and title views on `adsBinding`, so it covers the same layout.

The problem is that the code asks the bindings for `timesCountText`, `titleText`, `nowGemText`, `newBgIcon`, `llBuyNow` and `tvOldBuyNow`, and these are probably not the properties the bindings now generate. The binding classes follow the view IDs in the XML, and the code has drifted from them. Judging by the names I need to target, the IDs use `tvTimesCount`, `tvTittle`, `tvNowGem`, `ivBgNew`, `buyNowLayout` and `oldBuyNowText`. The spelling `tvTittle` is odd, but it is the generated name, so I have to use it as it is.

I could rename the IDs in the layouts to fit the code instead. That would touch resources that other screens or styles may reference, and I would still need to check those. Keeping the layouts as the source of truth and fixing only this file is the smaller, lower-risk change. The naming is not even consistent in one direction: some names gain a `tv`/`iv` prefix and others drop one. So I will match each reference to its generated property rather than apply a blanket prefix rule.

The edge cases are places I might miss. `updateAdsCountdown` refers to the same times-count and title views, and it must be changed in step with the store-item setup, or the build still breaks there. The two click listeners sit on different bindings, one for the new layout and one for the old, and each has its own name. The rename does not touch the rest of the logic: the `isLimitOneLife` branch, the `remaining > 0` check, the `remaining.div(1000)` passed to `TimeUtils.formatDurationHms`, and the discount calculation. I will also grep the rest of the file for any other stale binding reference before I stop.

Checking this starts with a clean compile. After that, a UI test should confirm several things. A limit-one-life item shows the times-count text with a 12sp title, and other items hide it with a 14sp title. The gem count text equals `gemcount`. `updateAdsCountdown` with a positive value shows formatted time, and with zero hides the view and restores 14sp. Tapping either buy-now control fires `buyListener` with the item and sends the tracking event.